The help-guide fragment, and several other fragments, set up the action bar through calls with single-letter names such as d(), e(false), g(true) and a(title). Nobody can tell from reading them which display options or title they set. The help fragment also reads the shared connectivity flag on AppUtils by a name that no longer matches the flag's current name. The action bar setup should read as the standard support action bar API. Each help-guide case should check the current reachability flag. Titles, display options and which guide or offline message appears must stay exactly as they are today.

In onCreateView the fragment gets the bar through MainActivity.instance.d(), then calls e(false), d(true) and g(true) on it. It then sets the title twice with a(...): once on the local reference and once on a fresh MainActivity.instance.d() lookup. The title is the note_ string or the help_guide_header string, depending on the branch. showGuideFromArguments then switches on the guide key. Every case reads AppUtils.isOnline and either calls the matching load method or makes noInternetView visible. The print_guide case only sets isPrintGuide and calls onPrintGuideShown.

The problem is readability and keeping in step with the rest of the project. Other fragments call the same opaque names, and the comments around this code already describe the intent. The activity accessor is getSupportActionBar(). The three flags are setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(true), in the same order, and a(...) is setTitle. The connectivity flag on AppUtils is now isReachable, so every reference here has to follow it. SampleDataSettingFragment's online check needs the same change.

I am doing a straight one-to-one substitution rather than restructuring. The repeated if/else in each case could collapse into one reachability check plus a key-to-loader map. The duplicate title call could go too, since both calls hit the bar the same accessor returns. Either cleanup would change this code's shape, and I want the new names to be the only difference: same arguments, same order of calls, same branches. The exporOrderSheet_guide label keeps its spelling, because callers pass exactly that string and String switch matching is exact and case-sensitive.

A few edge cases carry over unchanged. The comment still holds that MainActivity.instance must be set and must return a non-null bar before this view is created. The new accessor fails the same way the old one did if that is not true, and I am not adding a null check as part of a rename. The flag is still read once, at the moment showGuideFromArguments runs, and the network check still starts as a task before that. The print_guide case still loads no URL, and it still sets isPrintGuide after the title branch has already run. I leave all of this as it is and note it, rather than folding a behaviour change into this work.

Other places move at the same time. SampleDataSettingFragment.configureActionBar, ExportUserDefinedOrderFragment.setupActionBar and ProductDetailFragment.setupActionBar get the identical action bar substitution. Their setTitle calls change the same way. Those files also pick up renamed AppUtils helpers, such as stripDecimalZero and onStateChangeStart, plus a few import changes. Any caller that still refers to isOnline or the old helper names will stop compiling, so I need to search the whole project for leftovers. It is probably worth confirming that nothing else writes to the flag under its old name.

A test should pin down the visible behaviour. With the reachability flag true, a given guide key calls its matching loader and noInternetView stays hidden. With the flag false, the offline view becomes visible and no URL is loaded. The print_guide key sets isPrintGuide only when reachable. On the action bar side, home-as-up should be off, show-home and show-title on, and the title should match note_ or help_guide_header for the right branch. A compile across all the touched fragments confirms that no old names remain.